The total balance item takes its amount as two separate strings, a main part and a separately coloured cents part. Callers must split every value by hand. It should accept one complete formatted amount and still mask correctly when the balance is hidden.

Right now TotalValueItem reads its amount from TotalValueUIItem, which carries both formattedValue and formattedValueColorizedPart. The preview shows the split clearly: "$123." plus "12". That leaks a presentation detail into the UI model and pushes formatting logic onto whoever builds the item. I want TotalValueUIItem to hold a single formattedValue, such as "$123.12", and to drop the colorized part. The text colouring around DalledorTheme.colors.neutralTertiery probably needs a look so it no longer relies on the removed field. The other places that construct TotalValueUIItem also have to stop passing it.

The chequered modifier's flag is also being renamed from enabled to isVisible, so this call site needs updating to match. It still passes uiItem.isBalanceHidden, so the masking behaviour should stay the same. A test should pin two things: the full formatted string renders unchanged when the balance is shown, and the chequered mask applies only when isBalanceHidden is true.